When a ChipView is declared in a layout without a backgroundTint attribute, its background disappears entirely. The missing attribute is treated as a fully transparent tint. Chips that don't set a tint should keep their normal, visible background.

Right now the ChipView init block always calls setBackgroundTint with a.getColor(StyleableResources.ChipView_backgroundTint, 0). When the attribute is absent, the default 0 comes back. That is a fully transparent color, and with SRC_IN tinting it wipes out the background. The existing comment even describes this outcome, but the code still applies the tint unconditionally. So every chip without an explicit tint renders with no background.

I'll guard the call with a.hasValue on the same index, so the tint is applied only when the attribute is set. I could pick a non-zero default color instead, but any such color would still override the drawable's own appearance. Skipping the call leaves the background exactly as defined. An explicitly transparent tint is still honored, because hasValue is true in that case. The read stays before recycle, and the icon and text handling don't change.

A test should inflate one chip without the attribute and check that no tint is set and the background stays visible. It should also inflate one chip with a tint and check that the tint is applied.